The upload action no longer compiles against the transfer status model, which now exposes its fields as Kotlin properties instead of getter and setter methods. Uploads need to build again and behave exactly as before. Each request must still be tagged with the file's cloud path so that disposing the action aborts the right transfer. The unique id and entry must still be recorded before and after the upload.

Right now the upload action drives the request's status through Java-style accessors. In the dispose loop it reads `request.status.getTag()` to match a running request against `fileBean.cloudFilePath` and aborts only the first match. In `performTransfer` it calls `setUpload(true)`, `setTag`, `setNewTag` and `setEntry`, first with the source bean's path and id, then with the uploaded model's id and model. The status type's fields are now Kotlin properties, like the model types nearby (`TreeEntry` now declares `title`, `uniqueId` and `children` as vals). Kotlin source can't call the generated accessors of a Kotlin property by name, so these calls break. I'm switching to property syntax: `tag`, `newTag`, `entry` and `isUpload`. I'm not adding `@JvmName` shims or explicit setter functions on the model, because the other call sites are moving to properties too.

Semantics stay the same. The string template around `tag` still renders a null tag as "null" for the comparison, as before. Inside the `apply` blocks the bare `tag`, `newTag` and `entry` assignments should resolve to the status receiver. I still need to check that the action class has no member with those names that could shadow it. A test should pin two things. Disposing aborts only the request whose tag equals the bean's cloud path. After a successful upload, `newTag` and `entry` hold the uploaded model's values and `isUpload` is true.